Callers read the stored user detail and the member-card list through explicit getter calls such as ConfigHelper.getUserDetailInfo() and UserMemberCardManager.getMemberCardList(). We want them to use Kotlin property access instead, so callers read like ordinary Kotlin. Displayed values and fallbacks must stay exactly as they are.

ProfileFragment calls ConfigHelper.getUserDetailInfo() twice in updateUserInfo, once for the uid (falling back to "") and once for the nickname. It also observes UserMemberCardManager.getMemberCardList(). These getter-style calls are the only thing to change. Probably ConfigHelper and UserMemberCardManager now expose these as Kotlin properties, so I read ConfigHelper.userDetailInfo and UserMemberCardManager.memberCardList directly. Wrapping the old getters is the other option, but that would leave two spellings in use, so I update the call sites.

The behaviour has to stay the same. A missing user detail still gives an empty uid and a null nickname, and the observer guard isVipLevelCardObserverInited still keeps registration to one. The setter call setUserDetailInfo appears unchanged elsewhere, so the property may be read-only, and I need to confirm that. Every other caller across the project has to move as well, and device.getShowDeviceName() moves to device.showDeviceName alongside them. A compile of the whole project pins this down, since any leftover getter call fails to resolve. A simple check that the uid and nickname still render is enough beyond that.